The AccountService interface declares login, logout and assignLocalPurchases with the unclear types kotlin.u and kotlin.y.d. These do not resolve to anything a Kotlin implementation can override with a plain suspend function. The interface should use the standard coroutine types so that Kotlin implementations compile against it.

A Java interface that Kotlin implements with suspend functions must follow the suspend calling convention: the method returns Object and takes a final Continuation parameter whose type argument is the result type. Here that means Continuation<? super Unit>. Today the three suspending methods use kotlin.y.d<? super u>, with u imported from kotlin. Neither name is clear, and neither is the standard Continuation or Unit. Because of that, AccountServiceImpl's overrides, such as the suspend logout and assignLocalPurchases, would probably not match. I'll import kotlin.Unit and kotlin.coroutines.Continuation and keep the method names, the String and AssignmentMode parameters, and the throws clauses as they are.

Rewriting the interface in Kotlin with suspend modifiers is an alternative, but that is a larger move. Keeping it in Java limits the change to the signatures. The implementation also has to line up: loginWithToken becomes login to match this interface, and readUserData becomes getToken. The interface's accessor for that method still needs a look. A test should pin down that AccountServiceImpl builds as an AccountService. It should also check that a second login throws AlreadyLoggedInException, and that logout and assignLocalPurchases throw NotLoggedInException when nothing is stored.